Opening the web view dialog while another is already showing leaves the old dialog's cleanup behind. Its dismiss handling can run after the new dialog is set up, and its adapter stays registered. Replacing a dialog should leave only the new dialog and its adapter active.

When a dialog is already open, the show path cancels and dismisses mLnWebViewDialog and then nulls it before building the new one. That old dialog still has its dismiss listener attached. Dismissal callbacks can arrive later, so the listener probably runs after the new dialog and adapter are in place and tears down shared state that now belongs to the new one. Also, nothing unregisters the old mBaseSdkApiAdapter from RxUtil, so it may keep receiving events. My fix is to clear the old listener before cancelling, and to unregister the previous adapter explicitly when one exists. I unregister only that adapter, not with unregisterAll, so registrations that belong to other code stay intact.

reRegister swaps in a new adapter but never records it. A later replacement would then unregister a stale adapter and leave the live one registered, so I store baseSdkApiAdapter in mBaseSdkApiAdapter there too. Tests should cover three cases. First, showing twice in a row leaves exactly one dialog with its listener working. Second, the first adapter no longer receives events after the second show. Third, after reRegister, a second show unregisters the adapter that reRegister set.